ThumbnailGroup, like its sibling message classes in this package, does not compile cleanly. It extends GeneratedMessageLite and implements MessageLiteOrBuilder but never imports them. It extends the raw base type without type arguments. It also refers to FieldType without saying where that comes from. The class should build against the standard protobuf-lite runtime, with proper imports and generic parameters. Its extension registration and parser lookup should behave as before, so the thumbnail extension keeps working.

Right now ThumbnailGroup names GeneratedMessageLite, MessageLiteOrBuilder and FieldType with no imports for them. It extends GeneratedMessageLite as a raw type. For case 6 of dynamicMethod it returns getParserForClass(ThumbnailGroup.class). I want to import the com.google.protobuf types and parameterize the base class as GeneratedMessageLite<ThumbnailGroup, MessageBuilder<ThumbnailGroup>>. I also want to qualify the field type as WireFormat.FieldType.MESSAGE in the newSingularGeneratedExtension call. The extension number 485207817 and the containing type ExtensionHost.DEFAULT_INSTANCE stay as they are. For the parser, I will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the form the runtime's parser types take, and it needs no class-keyed lookup. I am keeping getParserForClass out of the generated method.

The same fix has to go into StickerOverlay, ListInfo, CommandListMessage, ComplexCommandMessage and probably more classes, so every message follows one shape. I will add the ProtobufList import even though this class may not use it, which keeps the header the same across classes. MessageBuilder, DefaultInstanceBasedParser and GeneratedExtension stay unqualified. Whether they resolve in this package still needs a look. A test should check that the class compiles, and that case 6 returns a parser that round-trips a serialized ThumbnailGroup. It should also check that thumbnailExtension still reports field number 485207817 with MESSAGE type.